When a company or service centre submits its business details, the brand sent is always the first one loaded, whatever the user picked in the brand spinner. The brand chosen in the spinner should be the one submitted, so the saved business profile matches the user's choice.

Today the submit path builds `brandid` by walking `brandMap` and adding an entry while the list is still empty. `brandMap` keeps insertion order, so this always takes the first brand returned by loadBrands and ignores `brand_spinner`. If no brands have loaded, an empty list goes out.

I'll keep the same loop and the one-entry cap, and add the condition that the spinner's `selectedItem` matches the map value. The spinner entries are the lowercased brand names built in handleBrands, so I compare against `it.value?.toLowerCase()`. I'm not switching to the selected position, because that depends on the adapter order matching the map order, which I'd rather not assume. Two brands whose names lowercase to the same string would still resolve to the first of them. With no brands loaded, the list is still sent empty. A test should load several brands, select one other than the first, submit, and check that the profile read back carries that brand.